The home menu's interstitial ad sometimes leads to the wrong screen. After someone opens a place from one of the place dialogs, a later menu tile that shows the ad opens that old place when the ad closes, not the tile's own screen. Several western places also open in the wrong spot: London sites, the Americas and Madrid are placed east of Greenwich, and Taiwan's coordinates are malformed. The share text and the "more apps" link have empty ids. Menu ads should open the tapped tile's screen. Places should open where they really are. Both links should point somewhere real.

The interstitial is set up once in onCreateViewHolder. Its listener's onAdClosed switches on val to open the screen for the tile that was tapped. Every place in the dialogs does the same thing: it either shows the ad or starts the activity directly, and then it calls mInterstitialAd.setAdListener with a new listener that opens that one place. Nothing ever puts the menu listener back. So after any place tap, the next counted menu tap that reaches the ad closes into the last place, and the tile's screen never opens. The existing comments even describe this replacement as permanent.

My fix is to keep the menu listener in a field when I build it, and to reinstall it at the top of every menu onClick, before the switch on position. I considered restoring the menu listener from inside each place listener's onAdClosed. That does not cover the case where the place tap never shows an ad. In that case the place listener is still installed, and the next menu ad would still go to the place. Resetting on the menu tap covers both paths with one line, and it leaves every place handler as it is. The place handlers keep setting their listener after show(). The existing reasoning still holds: the ad cannot close before that line runs. I also reword the comments so they say the replacement lasts only until the next menu tap. Direct tiles such as rate, share and more apps also reset the listener. That does no harm, because they never show the ad.

The coordinates are plain data errors. Westward longitudes are missing their minus sign, and the fix adds it in both places each one appears: the direct start and the ad-close listener. The affected places are the four London points, the Grand Canyon, Madrid, Mexico City, the Statue of Liberty and Vancouver. Taiwan uses a semicolon where every other entry uses a comma, so it probably fails to split into two numbers. Vancouver keeps its stray space before the comma. Whatever parses the "epuzzle" extra probably tolerates that, but I still need to check it.

The share text ends in "details?id=" with nothing after it. I append mcontext.getPackageName(), not a hard-coded id, so the link follows the app's real package. The developer listing gets the "Sample Studio" id, encoded with a plus sign for the space. Both links are otherwise unchanged.

In the location-settings request, the result callback reads the status and acts on it. The client used for the check is probably built just for this request and then left connected. I disconnect it as soon as the result arrives, before the status is handled. The resolution dialog works from the status, not from the client, so I don't expect it to need the connection after that. I should still confirm that nothing further down the callback uses googleApiClient.

Tests should pin down the exact strings, not just the prefixes. The share extra should be the full sentence ending in the package name, and the more-apps data string should match exactly. For coordinates, one London place and the Statue of Liberty should produce the negative-longitude extras. For the listener, a test should tap a place, then tap a counted menu tile so that the counter reaches 3. After idling the main looper, it should assert that the tile's activity opened, not the place. That is exactly the sequence that fails today.